CallbackHandler's back-button branch still reads its handler from the old ToolbarCalls holder. The other call dispatchers now take the back-button handler from the renamed menu holder class. This one should read the same shared state so that back-button callbacks behave consistently and the project compiles against the current holder classes.

Today CallbackHandler picks a branch by kind. Its default branch fetches a CallbackHandler from ToolbarCalls.callback, casts the object to ToolbarBackButton, and reads backer.menuState. The sibling dispatchers a_2, b_2 and c_2 are moving their back-button lookup from BackButtonCalls.defaultState to ToolCallsFour.defaultState. They are also relocating registries into the app.* packages. If this class keeps referring to the old holder, it is probably out of step with the others, or it breaks the build once that holder is gone.

The fix is narrow. I swap the import to menu.ToolCallsFour and read ToolCallsFour.defaultState in the default branch. I leave the kind-0 composition path and the menuState read alone. I should check that ToolCallsFour.defaultState is typed as CallbackHandler. I should also check that nothing else still references ToolbarCalls. A test should confirm that the default branch resolves the same handler instance the other dispatchers use for ToolbarBackButton.